The shared click listener that serves several screens does not build cleanly, and two of its branches are wrong. The offer-price screen hands its result back with the request key and the result bundle in the wrong argument positions, so the caller listening on its request key probably never gets the chosen price. The product link branch passes a product URL that may be null straight into the view intent. The keyboard-hiding call and the last-dialog binder cast also point at the wrong places. I want the listener to compile, deliver results under the correct key, and open product links only when a URL exists.

TagClickListener switches on classId and casts obj and secondObj per branch. Several branches have drifted from the APIs they call. The delivery-time branch hides the soft keyboard through Suppliers.hideSoftInputFromWindow from Guava's base package. That is the wrong owner: the helper I want is hideSoftInputFromWindow in com.telravia.core.android, so I import it from there and call it directly. It still runs only while timeInput.isPopupShowing, as the comment says. Branch 10 casts obj to OrderHeaderAdapter.LastDialogBinder, but the import should name the binder type itself, written in backticks as `OrderHeaderAdapter$LastDialogBinder`. Where that odd name form comes from is unclear to me. I keep the cast matching the import and leave the openLastDialog call unchanged.

The real behaviour bug is in the offer-price branch. FragmentManager.setFragmentResult takes the request key first and the bundle second. The code passes bundleOf("result.offerPrice" to selectedOfferPrice) first and presenter.args.requestKey!! second. I could swap the listener side to match, but that would go against the framework signature. So I put the key first. The non-null assertion stays, because the comment says requestKey must be non-null for this screen. The result is still set before popBackStack, so the handoff happens before the fragment leaves. The same inverted order appears in LazyInitializerLambda's updated-order-product result, and it needs the same swap. That file also needs findChildViewById<View> with an explicit type argument and callbacks.toList() in place of retrofit2's Utils.listOf. Other callers of setFragmentResult in the project probably deserve a look for the same mistake.

For branch 25, Product.Set1.url is probably nullable, since calling createViewIntent on it directly does not hold up. I considered a non-null assertion, but a tap on a product without a link should do nothing rather than throw. So I start the activity only inside url?.let. That makes the missing-URL edge case a silent no-op.

Tests should pin down that a listener registered on the presenter's requestKey receives a bundle whose "result.offerPrice" equals the selected price, and that the back stack is popped afterwards. A second test should check that clicking a product with a null url starts no activity, while a non-null url starts the view intent. Beyond that, compiling the module covers the corrected imports and the cast.